The properties on the user-state UI state classes have been renamed to describe what each callback does: going online, opening the queue screen, changing availability. The fragment's renderer still copies the old property names, so it no longer compiles. Update it to bind the fragment's handlers under the new names.

The renderer in the online-user tab feed fragment takes the `UserStateUiState` built by the updater and fills in fragment-bound callbacks through `copy`. For `Offline` it sets `onError` and `goOnlineFlow`. For `InQueue` it sets `navigateToAnyUserQueueInfoDialog` to a lambda that logs the "InQueueSwitch" click and then navigates. The updater now builds `Offline` with `goOnline` and `InQueue` with `openQueueFragment`, each holding a placeholder. So the renderer's named arguments probably no longer match the data classes.

I'm only renaming the arguments. The fragment methods `goOnlineFlow` and `navigateToAnyUserQueueInfoDialog` and the analytics call stay as they are, so behaviour doesn't change. `onError` keeps its name. The `Online` and `Busy` branches may need the same fix for `goOffline`, `changeAvailability` and `openSession`, which still needs a look. A test should confirm that tapping the in-queue card still logs the event and opens the queue dialog, and that the offline card's go-online action reaches the fragment and not the placeholder.